The typed setter for the FollowInfoSyncVM binding variable has a different name in each layout: setFollowInfoSyncVm here, setFollowInfoSyncVM in another, setFollowInfo in a third. Callers need one consistent name, setFollowVM, across all bindings so shared code can set the follow view model uniformly.

In this binding class, variable id 1 maps to a FollowInfoSyncVM. setVariable casts the value and forwards it to setFollowInfoSyncVm. That override stores the reference in mFollowInfoSyncVm, marks it dirty under the lock and requests a rebind. Sibling bindings expose the same kind of variable under other setter names, such as setFollowInfoSyncVM and setFollowInfo. The like and video view model setters are being renamed the same way, to setLikeVM and setVideoViewModel. The mismatch probably comes from each layout naming its variable differently.

I will rename the override to setFollowVM and point setVariable at it. The field, the dirty flag and the rebind behaviour stay as they are. Because the method is marked @Override, the abstract declaration in ActivityTheaterDetailBinding must be renamed too. The layout variable name and every caller of the old setter still need checking. A test should confirm that setVariable(1, vm) still returns true and stores the model, and that other ids return false.